The cask conditional worker info still looks up its worker through the hand-named constant in UltralightBindingIds. Other code is moving to the generated UL.id binding ids. This file should follow so the lookup keys off the worker class's generated id, not a separate named constant.

Today FBAppsCaskConditionalWorkerInfo builds its mWorker Provider by calling Ultralight.getEager with UltralightBindingIds.FB_CASK_CONDITIONAL_WORKER. Nearby code, such as the worker itself and the GraphQL executor, keys off generated UL.id entries named after the bound class. I'll use the matching generated id for FBAppsCaskConditionalWorker, the _UL__ULSEP_..._FBAppsCaskConditionalWorker_ULSEP_BINDING_ID entry. I'll replace the import with UL so the file no longer uses UltralightBindingIds at all. The eager Provider, its generic type, and getName stay as they are. Only the key changes.

The id must resolve to the same binding the old constant pointed at. If it doesn't, the scheduler could get a different worker or fail at first get. I still need to check that the generated entry exists in UL.id. I also need to check whether anything else still uses FB_CASK_CONDITIONAL_WORKER before that constant can go. A test should pin that mWorker.get() returns an FBAppsCaskConditionalWorker instance.